Endpoint lookups call UrlFactory.getInstance().getUrl with bare integers such as 141, 142, 107 or 6. Nobody can tell which API a call site hits without looking the number up. I want each call site to say which endpoint it uses, with the requests themselves unchanged.

In NotFollowFragment, the rank-goods redemption branch runs only when the user's rank wallet is at least the integer value of the goods price. It builds its URL with getUrl(141) and then posts the goods id. That same 141 also appears in SmallChannelDetailActivity and VirtualGoodsCouponDetailActivity. Other screens pass 107, 6, 142 and similar numbers. A wrong digit at any of these sites compiles cleanly and quietly calls another endpoint.

I'll pass UrlFactory.CODE_API_RANK_GOODS_PAY here. I'll update the other call sites to their matching named codes, such as CODE_API_RANK_GOODS, CODE_API_USERS_USERCENTER_5 and CODE_CHANNELS_ARTICLES. I'm keeping the getUrl(int) signature, so the factory's mapping does not change. Each constant has to hold exactly the number it replaces, and I still need to check that in UrlFactory. A test should pin CODE_API_RANK_GOODS_PAY to 141 and confirm that getUrl returns the same URL for the constant as for the old literal. The price parsing and wallet comparison stay as they are.